The payment-methods data layer now exposes a user payment method's networks under a different type name. The settings screen, deposit flow and preference sync still refer to the old card-networks type, so they no longer compile. They need to use the current type and keep network selection working as it does now.

In SettingsViewModel, picking a method whose id is null or differs from the current one reads `userPaymentMethod.details.networks` into a local typed as `CardNetworks`. It only updates the UI state when that value is not null. The field on the details class now carries `UserPaymentMethodDetailNetworks`, so I change the import and the local's declared type. The logic stays as it is, including the path where the same id clears the selection. The variable name `cardNetworks` can stay, since only its type is wrong.

Other places need the same fix. The deposit view model reads `networks.preferred`, and its old import came from a different package path, `paymentmethods.CardNetworks`, which needs correcting too. The preference sync builds a new networks object. There the constructor takes `available` first and the selected network second, the reverse of the old order. A test should check that sync keeps `available` unchanged and sets the chosen network from `selectedCardNetwork`, and that a method without networks still ends up with null networks.